The stale-category delete in CategoryDao.deleteStale has its own inline statement block. The same SQL is also run by a separate query object in the provider repository. Both paths should go through one shared implementation, so the delete cannot drift between them, and the row count returned should stay the same.

Today deleteStale hands performSuspending a lambda. The lambda prepares "DELETE FROM category WHERE account_id = ? AND kind = ? AND generation < ?", binds accountId, kind and generation, steps, and returns getTotalChangedRows. It closes the statement in a finally block. ProviderRepository runs the same delete through a separate CategoryUpdateQuery. I'm folding this into the multi-purpose QueryTask2 function object. Its kind 0 branch runs exactly that statement with firstText, secondText and timestamp bound in that order, and closes the statement even on failure. deleteStale then passes QueryTask2(accountId, kind, generation, 0) and casts the result to Int. The getTotalChangedRows import here goes away.

I'm sharing one function object rather than keeping a private helper, because ProgramDao is making the same move. The repository call also needs to point at QueryTask2 with kind 0. The byte tag matters: kind 1 is the schedule match, so a wrong tag would send a connection down the wrong branch. A test should insert categories across generations and kinds, call deleteStale, and check that only the older rows of that account and kind go, and that the returned count matches.